The screen top bars are inconsistent. Titles are styled by hand on each screen. The Delete button in the quote detail screen is built differently from the one on the supplier, customer and lead detail screens. I want every top-bar title to come from one shared bold-title piece, and the quote detail Delete action to come from the same shared action code, so that look and behaviour stay in step.

Today QuoteDetailScreen builds its title with an inline bold `Text`. Inside the `state.quote != null` block of the `actions` slot, it adds an `IconButton` with `InvoiceScreenLambdas.deleteIcon` that sets `showDeleteDialog`. DetailScaffold does the same job with its own `Icons.Default.Delete` tinted `AppColors.Error`. The same top-bar pieces are rewritten per screen. I'll route every title through the shared `TextContent(title, 4)` helper. The meaning of the `4` is unclear to me, so I'll check that it yields the bold style the old `Text` calls had. For the delete action I'll call a shared `quoteDetailActions(stateHolder, showDeleteDialog)`. In DetailScaffold I'll expose a `deleteAction` parameter that defaults to `deletingActions(rememberUpdatedState(false), …)`, so the supplier, customer and lead screens keep a plain Delete button unless they override it.

I pass the `State` from `collectAsState()` rather than its value so the helper reads current state when it composes. The call sits outside the `state.quote != null` check, so the helper must hide Delete itself when no quote is loaded; that needs a look. The old quote screen showed Delete in edit mode too, so I need to confirm whether the helper keeps that. Tests should check that Delete appears only with a loaded quote, that tapping it opens the confirm dialog, and that titles still render bold.